The web regression tests for the "Mes QR codes" steps cover the QR codes page and the Loto Foot grid page, but nothing exercises the bet scenarios: a simple bet's card and QR code, the carousel of three QR codes, "Repartir de ce pari", and the combi bonus. On web, the step that checks the validated odds reads the selected outcomes differently from the apps, and that check is not tested. The web test page for bets should be played too. The tests must also show that a wrong stake format or a wrong match on the card makes the scenario fail.

Today the test class plays chosen lines of site.feature against a static page through `PdvaRun.web`. It reads the scenario errors out of cucumber.json and keys them by job name. Its `play` helper takes exactly one text replacement for the page's index.html. That fits the qr-grilles run, which injects a day count, and the qr-codes run, which removes `window.open('qr.pdf')`. The qr-paris page is never played, so Q5, Q7, Q9 and Q10 have no coverage on web.

The need goes beyond missing coverage. In `verifierCoteValidee`, the web branch does not compare the same way the apps do. The recorded outcome texts span several lines, and only the second line, the odds, goes against `listTexteCotes`. That branch currently splits the result of `Home.getCotesSelected()`. It should split the outcome texts from `Home.getOutcomeSelected()`, because those are probably the multi-line values, and splitting bare odds probably breaks on the index. I fix the step alongside and reword its comment to say "outcome texts" and "odds". A test has to exercise the web branch specifically, or a wrong accessor there goes unnoticed.

I turn `play` into a varargs method that takes edits as text and replacement pairs and applies them in order. The alternatives would be a second overload, or chaining qr-paris calls with dummy replacements. A dummy replacement reads badly, and I need zero edits for the clean run and two for the faulty one. Varargs covers both, and the two existing calls keep working unchanged as a single pair. One edge case: an odd number of arguments would fail on `edits[i + 1]`. Edits are always written in pairs, so I document the shape in the javadoc rather than guard it.

In setup, a clean run of lines 89, 109, 125 and 136 on qr-paris merges into `erreurs`. A second run of lines 89 and 136 goes into a new `fautes` map. That run makes two edits. It rewrites the value for `valueMtCombiQR` from '10 €' to '10,00 €', the stake format of the apps. It also moves the 'Combi bonus' card from 'PSG - OM' to 'PSG - Lens'. Both edits go in one run, since each targets a different scenario and one run is cheaper than two. The replacement strings have to match index.html exactly, including the quotes, the closing parenthesis and the trailing comma. Otherwise the edit probably does nothing and the fault test fails for a confusing reason.

For the tests, each of Q5, Q7, Q9 and Q10 asserts an empty error list from the clean run. For Q7 and Q10 I also assert that the first fault starts with the exact exception text. For Q7 that is "Valeur attendue : 10 € - valeur obtenue : 10,00 €". For Q10 it is "Valeur attendue : [PSG - Lens] - valeur obtenue : [PSG - OM]". Pinning the message proves the scenario failed on the intended comparison and not somewhere earlier. I pass `fautes.toString()` as the failure message so a mismatch shows everything the run produced.

Finally, I extend the class javadoc to describe the qr-paris runs. It should say that Q7 and Q10 are played once more with a fault in the card, where the web branch checks differently from the apps.